The two callbacks used on the reservation screen have names that hide their purpose. ReservationCallback handles cancelling a booking, and ReservationBookingCallback handles confirming one. Each should be named for the booking action it handles, so that readers can tell them apart at a glance.

In ActivityReservation, cancelBooking is enqueued with a ReservationCallback and confirmBooking with a ReservationBookingCallback. Both classes implement retrofit2.Callback<Booking> and take the activity in their constructor. Neither name says which request it serves, and the two look alike. The Javadoc on the cancel one says it "handles the booking request", which makes the confusion worse. I am renaming them to BookingCancelCallback and BookingConfirmCallback, so the pair sorts together and each name states its action. Merging them into one callback with a mode flag would change behaviour, and this is meant to be a pure rename.

The classes are package-private, so their references probably stay inside this package. I still need to search for other uses, and for any tests or mocks, and update them. The outdated comment on the cancel callback deserves a look too. No logic changes, so the existing tests only need to compile against the new names. They should still check that a cancel or a confirm response hides the progress indicator.